The SessionController interface uses generic names like connect, disconnect, renewSession, clearSession and reset that hide what each call does. Callers have to guess which backend operation runs. The method names should say the actual operation, matching the names callers like APIService already use.

In IF9Authorizer, connect runs the GET_USER_ID transaction and connectWithListener only stores the listener under lock. disconnect revokes the token and logs out locally. disconnectWithListener detaches a listener. renewSession and clearSession both create a REGISTER_MOBILE transaction, and reset renews the tokens. APIService already exposes getUserId_2, registerMobile, renewMobile, renewTokens and logout, then forwards them to these mismatched names. The javadoc "same as connect, but the outcome goes to the given listener" is wrong, because connectWithListener never starts a connection. I'll rename each method to its real operation: getUserId, setListener, logout, removeListener, registerMobile, renewMobile and renewTokens. I'll also rename login's parameters to username and password.

I'm keeping behaviour exactly as it is and only renaming. Some existing behaviour is unclear, since registerMobile and renewMobile share a transaction type, so that probably needs its own look later. The new javadoc should say the listener replaces the previous one. Along with the interface, I need to update the overrides and the comment in IF9Authorizer, every call site in APIService, and TransactionTest. Any other implementers or callers still need checking. The existing test should keep passing: it logs in, waits for the tokens, then calls getUserId and waits for the user id.